In the home special-menu adapter, banner images load asynchronously. When the list scrolls and a view holder is recycled, a late bitmap for an earlier item can land on the wrong row, showing the wrong image or wrong sizing. Each row should only ever display its own banner.

Right now `convert` in `AdvMenuAdapter` starts `GlideUtils.loadBitmapWithHolder` with an anonymous `SimpleTarget<Bitmap>`. Inside `onResourceReady` it applies the bitmap to the holder and sizes it by row position. Rows 0 and 1 go two to a row after 32dp of margins, and later rows go three to a row after 36dp. The target captures `holder`, and holders get recycled. A callback that arrives after the holder is rebound to a different item still writes to it, so the holder shows a stale bitmap with the wrong width logic.

The smallest fix is to record `holder.getLayoutPosition()` when binding starts and return early in `onResourceReady` if the position has changed. Another route is to use a `ViewTarget` bound to the view, or to clear any pending request on rebind. Those would mean touching `GlideUtils`, which probably needs a look. One edge case remains: if the same holder is rebound to the same position, the first callback still applies, but that is the right item anyway. A test should scroll quickly with slow image loads and check that each row shows its own image.